The home screen has no working navigation. Tapping a news article, the picture's explanation or a launch card does nothing that takes the user to a detail screen. A body's deep link such as app://celestial/jupiter opening the app does not show that body's detail. A news notification does not open its article. The main tabs should stay as the starting screen. Opening an article, the explanation, a launch or a body should show that detail in place of the tabs. Pressing back should return to the tabs as they were, and the activity should not finish.

Today HomeScaffold's body runs the release-notes launched effect and then calls mainContent(c, newsRepository) directly. The tabs are drawn straight into the composition, and no navigation host is built, even though a navController is already at hand. The routes the tabs point at therefore have nowhere to land. The launches tab is worse off: LaunchesScreen.screen gets null for its click callback, so a tapped card does nothing at all.

I want to put a NavHost around the content, with "main" as the start route, using navController and an AppNavGraph. The tabs' content goes in as a Function0 that calls mainContent with ComposerImpl.current(), so the tabs become just one destination and back returns to them. AppNavGraph also needs onInstallUpdate, the news and APOD repositories, the fade timing (300 ms, no delay), an image action that does nothing because nothing built uses it, and a CelestialBodyRepository. I keep that repository in remember over application.getDatabase().celestialBodyDao() so a recomposition does not build it again.

The notification deep link arrives as subtitle, which is the cache key. A second launched effect keyed on subtitle runs NewsDeepLinkNavigation, which opens the article and then clears the key through onNavigateToOssLicenses. That way a repeated recomposition won't navigate again. For launches I pass a lambda that casts to Launch2 and calls NavigateAction variant 1 with the launch id. I should check that AppNavGraph's constructor order and NewsDeepLinkNavigation's arguments match what I pass.

Tests under Robolectric should cover three things. First, clicking a Space News article shows "View Related Launch Mission" with "Satellites" gone, and back restores the feed without finishing the activity. Second, clicking the picture's explanation shows "Detailed Explanation". Third, starting with the Jupiter deep link shows "Physical Characteristics" and "Jupiter", and back returns to the tabs.